Data-binding variables in the message center adapter, and in several other adapters and view models, are set by hard-coded numeric ids such as 78 and 58. These ids shift whenever binding variables are added or renamed, which can silently bind the wrong variable. Variables should be referenced in a way that stays correct as layouts change.

Right now MessageCenterAdapters inflates a binding for each content item and calls setVariable(78, it), relying on a comment to explain that 78 is the generated id of the content bean. These ids come from the generated BR class, which assigns integers to binding variable names. Adding or renaming any variable elsewhere in the app can renumber them. When that happens, setVariable quietly targets a different variable, or it returns false, and the item renders empty with no compile error. The fix is to import com.landalin.fsmobile.BR and use BR.messageContentBean. The name is then checked at compile time and the stale comment can go.

The same problem shows up elsewhere, so I'll apply the same fix in each place. OrganizationAdapter uses 42, 129 and 55, which become BR.holder, BR.viewModel and BR.itemBean. The addViewHolderOptCallback(58, …) calls in MessageCenterActivity, HomeViewModel and LayoutUtils become BR.itemClickOpt. I should confirm that each layout actually declares a variable with that name, or the build will fail. A useful check is that a message-center item inflates with its content bean bound and its fields populated.